On the favourites screen, and likewise in the playlist, removing an item can hit the wrong row. The removal targets the position the row had when it was bound. A quick second tap, or another removal queued in the meantime, can therefore delete or unfavourite a different programme than the one the user tapped. Each removal should affect exactly the entry the user clicked, however many taps happen before the list rebinds.

Right now the click handler in AdapterFavoritos passes the programme id and the bind-time index to desfavoritarPrograma. That method runs in the background and looks up programaAgendados.get(position) to get the identificador. Then apagarListaInterna(position) posts a remove(int) to the UI thread. Between the tap and the UI-thread removal, an earlier queued removal can shift the indices. So the service call can read the wrong entry, and remove(int) can drop a neighbour. If the index ends up past the end of the list, it can throw.

I'd rather pass the ProgramaAgendado object itself than recompute indices. The background call then takes the id from getPrograma().getId() and the identificador from the captured object. The UI removal uses remove(Object), so a second tap on an already-removed entry removes nothing. One caveat needs checking: remove(Object) relies on equals. If ProgramaAgendado overrides equals, two distinct but equal entries could still collide, so that needs a look. The generated AdapterFavoritos_ subclass has to follow the new signatures for both the @Background and @UiThread overrides. AdapterPlaylist and its subclass get the same treatment with MidiasPlaylist. A test should pin down two things: a double tap removes only one row, and two quick removals each drop their own entry.